Several version and memory-level checks compare against bare numbers: an API level of 27 and a trim-memory level of 60. A reader has to remember what each number means, and the comments repeat the values to explain them. Please replace these literals with the named platform constants. The behaviour must stay the same, and the intent should be readable straight from the code.

Today the wallpaper-colour listener registration is guarded by `Build.VERSION.SDK_INT >= 27`. The permission helper in the color management panel checks `SDK_INT < 27`. `onTrimMemory` clears both Picasso caches when `level > 60` and both caches are initialized. API 27 is `Build.VERSION_CODES.O_MR1`, and 60 is `ComponentCallbacks2.TRIM_MEMORY_MODERATE`. Swapping in those names keeps every comparison exactly as it is: the same operators, the same values, the same `isInitialized` guards. That makes it a readability change only. `ComponentCallbacks2` has to be imported in the application class. I'll also reword the trim comment so it names the levels instead of restating the numbers. It still says that only TRIM_MEMORY_COMPLETE lies above MODERATE.

I keep the strict `>` and do not compare against TRIM_MEMORY_COMPLETE with `>=`. The first form matches the current logic word for word, and it also covers any higher level the platform might add later. The remaining literals in the comments, like "API 27" and "API 33 (TIRAMISU)", can stay as prose. A test isn't really needed because the constants resolve to the same values. At most I'd add a check that a trim at MODERATE leaves the caches intact and a trim at COMPLETE clears them.